The seat selection screen calls presenter methods that no longer match what the seat presenter offers, so the screen is out of step with its presenter. This affects releasing held seats on exit, the notice alert, back navigation, confirming the selection and reloading after login. The screen should be wired to the presenter's current operations so each user action still triggers the intended seat-lock, notice, navigation and reload behaviour.

Right now SeatActivity calls `releaseSeats`, `handleAlertConfirm`, `canGoBack`, `confirmSelectedSeats` and `reloadAfterLogin` on `seatPresenter`. The presenter side is being reworked in other files, so these names need to follow its API. I don't want to add forwarding aliases on the presenter just to keep the old names. That would leave two names for each operation. Instead I point each call site at the presenter's own method. The exit dialog's right button cancels the lock and then calls `finish()`. The alert's left button asks the presenter to show the notice, probably only once. The ensure button confirms the seats. After a successful login, the existing success message still shows, and then the presenter's retry path runs. That retry path is probably the same reload the refresh button uses, but I still need to check that.

Both the title-bar back click and the Activity's own `onBackPressed` keep one rule: `finish()` runs only when the presenter returns true. Naming the presenter method `onBackPressed` reads like the Activity override, so I keep the two clearly apart. The Activity override must not call itself. A test should check three things. Back closes the page only when the presenter allows it, through both entry points. The exit dialog cancels the lock before finishing. A successful login leads to a reload.